When RFX info printing is on, the name of the selected RFQ is written into the print script unchanged. Names with characters like angle brackets, ampersands or quotes can break the print header's markup. The name should always appear as plain text, as on other RFQ pages.

Inside the `printRfxInfo && epassRef.isPrintRfxInfo()` block, when `selectedRFQ` is not null, I take `selectedRFQ.getName()` and pass it only through `EPASSQPrettyBase.toUQString`. Nothing neutralises markup characters before the value goes into the print script. So a name containing `<`, `&` or a quote is read as markup, not text. Some other pages use `escapeSingleQuote`/`escapeBackSlash`. That pair covers only quotes and backslashes, and those pages are moving to HTML encoding too. So I'll run the name through `ESAPI.encoder().encodeForHTML` first and then apply `toUQString`, which keeps the order used on the sibling pages.

This file needs the ESAPI import, or a fully qualified `org.owasp.esapi.ESAPI` as one other page uses. I still need to check how the encoder and `toUQString` handle a null name. I also need to confirm that the print script does not encode the value again, which would show entities in the output. When there is no RFQ, the empty defaults stay as they are. A test should use a name with `<`, `&`, `"` and `'` and confirm the header shows those characters as literal text.